ThemeComposables does not build against the current project. The labeled-item code holds the incoming modifier in a local of the wrong type and calls a colour-alpha helper on ColorKt that does not resolve. It should compile again without changing how the item looks or behaves.

Right now the composable copies gb into a local, gb2, typed as gb3. When bit 4 of defaultsInvalidate is set, it swaps in db3.a and marks gb's slot as static by OR-ing in 384. gb2 then flows into dt4.c and dt4.f as the modifier that fills the width and sets the minimum height of 58. That chain works on modifiers, so the local should probably be typed Modifier like gb. I still need to check that db3.a can be assigned to Modifier.

The border is el2.a(1.0f, ColorKt.withAlpha(0.14f, h2)), and that ColorKt call does not resolve here. Several other files are moving off the same ColorKt.withAlpha call at the same time, so I'm treating this as a project-wide cleanup. I'll call td0.b, the alpha helper this file can reach, and keep the 0.14 alpha and the (alpha, colour) argument order unchanged. A test should pin down two things. First, the 1-unit border is h2 at 0.14 alpha. Second, the path where gb is omitted still lays out at full width with a 58 minimum height.